In a variety-show anchor room, the anchor's play tools offer no way to open the "空降现场" (drop in on site) channel. The anchor should be able to open this panel from the play tools, see the channel, and start it for free with one tap. The start request must carry the room's broadcast so that viewers are taken to the right live room.

The anchor tools test opens a room with liveType 3, deviceType 0 and a varietyShowVO that holds only a talentActivity with an empty actId. Nothing in that payload describes the off-site channel, so the tools panel probably has nothing to build an entry from. I want the room payload to carry an offSite block with a countDown. I set countDown to 0 in the fixture so that the channel starts out idle and can be opened. The open-room JSON in setUp needs that block, and the model and parsing code need to read it. The parsing code still needs checking, to see where varietyShowVO is mapped.

The new test should cover the whole free path. It opens the "空降现场" entry through play(), checks that the popup shows that title, and taps btn_enter. It then checks that a request goes to play/offSite/begin and that the request body includes the broadcast id 3001. I check the body instead of the query because the start call probably posts JSON, unlike the caster-info call in this test class.